When a user cancels a reservation on the game detail page, only the download button state updates, and the rest of the page stays stale. Meanwhile each fresh game-detail load re-runs the full setup when it only needs the button refreshed. Cancelling should update the whole page consistently.

There are two call sites that look swapped. The callback passed to ReservationHelper.showCancelDialog only calls refreshDownloadState(). Cancelling a reservation changes mGameEntity's state, so refreshing just the download button leaves other parts of the page showing the reserved state. The success branch of the game-detail observer assigns mGameEntity = it.data and then calls onGameEntityReady(). That runs the full ready-time setup again on every load, probably duplicating work or re-triggering one-time UI, when only the button needs to match the new data.

I swap them. The cancel callback calls onGameEntityReady() so the whole page rebuilds from the updated entity. The success path calls refreshDownloadState(), with saveGameRecord and initDownloadCountHint left unchanged. I still need to confirm that onGameEntityReady is triggered elsewhere for the first load. Otherwise the page would never fully initialise. A test should check that cancelling updates the reservation-dependent views, and that a successful load refreshes the button without re-running the ready-time setup.